In FTPDownloadTask, the loop that looks up each requested file on the server stores the lookup result in a vaguely named local, `temp`. This makes the download logic harder to read. Rename it so the code says what the variable holds, with no change in behaviour.

When an explicit list of file names is given, the code builds `filesToDownload` with one slot per name. For each name it calls `ftpClient.listFiles` on the lower-cased name (using `Locale.ENGLISH`) and keeps the first entry if the result is non-null and non-empty. The result sits in a local called `temp`, which says nothing about its contents. I rename it to `matchingFiles`, since it holds the server entries that match the requested name. This is only a readability change: the lower-casing, the null and length checks, and taking index zero all stay as they are.

A slot with no match is still left null. That is existing behaviour and whatever reads `filesToDownload` later still handles it, so I leave it alone. Because this is a pure rename, I don't need a new test. It's enough that the existing tests for the download path still pass. No other files change alongside this one.